In the browsing history list, and in the other feed-style lists, a recycled row can keep showing image thumbnails left over from an earlier post. This happens when the new post has fewer images, or an empty image array. Each row should show only its own post's images.

In the browsing history adapter, the bind step hides riv_homepage1 to riv_homepage3 only when getImg() returns null. When the array is non-null, the loop runs index j from 0 to length. It makes slot n visible and loads img[n-1] into it, but it never hides the slots beyond the array's length. A RecyclerView holder that was last bound to a three-image post and is then re-bound to a one-image post keeps slots 2 and 3 visible with the stale pictures. An empty array shows the same leftovers. The fix is to hide all three views unconditionally, then make visible only those that the loop fills.

Resetting first is simpler than adding an else branch per slot inside the switch. It also covers the null case and the empty case in one place. The same bug is in HomePageAdapter, OtherLeft/Center/Right, MyLike, MyCollect and MyComment, so each needs the same reset. A test should bind a holder to three images and then to one image, an empty array, and null, and check that the unused slots end up GONE.